The activity tests each drive the UI in their own way. Some tests statically import helpers from Screens, some define private tap/withText helpers locally, and some call performClick directly. Interaction helpers should come from one shared test base, so every test reads the same and stays easy to maintain.

WebViewActivityTest currently statically imports Screens.click and uses it to press the "tentar novamente" button on the offline empty view. Elsewhere the same kind of step is done differently. SolicitacaoNovoMedicamentoActivityTest defines its own private tap that walks up to a clickable parent and advances ShadowSystemClock by a second before clicking. Other tests call performClick directly or cast to Toolbar and TextInputLayout. I want every test that extends AppTest to use one shared tap for finding text in a view tree and clicking, so the per-file copies and the Screens imports can go.

In this file the change is small. I drop the Screens.click import and call tap with the decor view and the retry string, relying on AppTest providing that overload. The assertions must keep their meaning: after tapping retry, empty_view is GONE and load_progress_bar is VISIBLE. If tap throttles clicks the way the local helper did, the retry still registers. TutorialActivityTest, KillswitchActivityTest and the Solicitacao tests get the same treatment.